Screens that take their actions from RouteActions cannot trigger two things they need. When the user picks a location in the location dialog, nothing loads the nearby lists for those coordinates. The main screen's search button also has no way to run the search for the query already set. Both actions should be available through RouteActions so these screens can call them.

RouteActions is a plain holder of callbacks. Each field is a vm.a_2 or a FunctionN, assigned in one long constructor. It already has setSearchQuery, which only records the query, and retry and fallback actions for nearby items. It has nothing that loads nearby results for a given latitude and longitude, and nothing that runs the search. The location-dialog handler in ComposeContentLambda currently calls controller.locationState.update(latitude, longitude). That handler should instead call a two-argument loadNearby callback, backed by ChatViewModel.loadNearby(DD). The search button needs a zero-argument search callback. I am adding both as final fields, following the existing pattern: a Function2 for loadNearby, because it takes the two doubles, and a vm.a_2 for search, matching back and refreshAccount.

I am appending the two parameters at the end of the constructor and leaving the existing order alone. Even so, every place that builds RouteActions must now pass them. I still need to find each construction site and wire in the view-model methods. Search should act on whatever query setSearchQuery last stored, so it takes no argument. A test should check that choosing a location calls loadNearby with the same latitude and longitude, and that the search callback runs a search using the previously set query.